The two private helpers that decide whether a cached prize or program must be refreshed have names saying the opposite of what they return. They pass straight through the result of DbHelper's "need update" checks, and callers treat 0 as "skip the update". Anyone reading the update paths is misled. Rename them so each name matches the meaning of its return value, with no change in behaviour.

Today, updateAPrizeByJsonNode and updateAProgramByJsonNode each call a private helper, checkAPrizeNoNeedUpdate or checkAProgramNoNeedUpdate. That helper only returns DbHelper.prizeNeedUpdate or DbHelper.programNeedUpdate for the given id and url. The caller returns the empty model early when the flag is 0, so a nonzero value means "needs update". The "NoNeed" in the helper names inverts that meaning. A reader could easily flip the condition while "fixing" what looks like a backwards check. The isAll parameter is accepted but unused in both helpers. I'm leaving that alone, since this is a naming fix only and I shouldn't start changing what the code does.

I'll rename the helpers to checkAPrizeNeedUpdate and checkAProgramNeedUpdate, matching the DbHelper methods they wrap, and update the two call sites. I could instead inline the DbHelper calls and drop the helpers entirely. That would also work, but keeping them keeps the change small and leaves a place to honour isAll later. Both helpers are private, so no other file depends on the old names. Behaviour doesn't change, so nothing new needs a test. Any existing test of the update paths should still show that a 0 flag returns the empty model without changing the cache.